The coach list rows pick their star-level badge by hard-coded numeric resource IDs written into "drawable://…" strings. Those numbers stop matching the real images whenever the resources are regenerated, so coaches can show the wrong badge or none at all. Each row should show the right level image for the coach's star count and sex, whatever IDs the build produces.

Right now the row binding in MyCoachNewActivity switches on the star level s from 1 to 5. For each level it hands ImageLoader a literal URI such as "drawable://2130837884", choosing the first of two strings when sex is "1" and the second otherwise, including null. Any other level cancels the display task. Those integers are generated resource IDs that were copied into source. They depend on the exact set and order of resources at build time, so they are not stable. Adding or removing any drawable can shift them silently, and nothing at compile time catches it.

The fix is to build the URI from the R.drawable constants: coach_level_N_boy for sex "1" and coach_level_N_girl otherwise. The branching stays the same, including the default cancel. I keep the "drawable://" scheme and ImageLoader, not setImageResource, because the holder view is recycled and going through the same loader keeps its pending-task bookkeeping consistent. The same literal-ID pattern exists in MyCoachAdapter and in the sport-status icons of several sport list activities, so those need the same treatment. A test should open the coach list with a 3-star male coach and check that the loader's URI for the star view starts with "drawable://" plus R.drawable.coach_level_3_boy.